The model classes, TokenInfo among them, mark their JSON wire names with a mix of annotations: json.ApiField, app.json.ApiField and j9.b_2. This makes it unclear which serializer reads them. Every field and enum constant should declare its wire name through Gson's standard annotation. The JSON keys must stay exactly as they are today.

TokenInfo's eight fields, appType through availableSections, each carry a json.ApiField annotation whose value equals the field name. Sibling classes use other annotations. AuthRequest and ConfigRequestBody use j9.b_2, and TransactionType and TicketPurpose import app.json.ApiField. Mapping names through a scattered set of unclear annotations makes the serialization contract hard to follow. It also ties the models to whatever reads those annotations, which probably needs a look. I'll switch each one to com.google.gson.annotations.SerializedName and keep every string argument unchanged, so the wire format stays the same. I'm not removing the annotations even where a name matches its field, because ServiceType's pack depends on "package". Annotating everything also keeps the classes consistent.

The same swap goes through DeviceRegistrationRequest, Chain, Token, NotificationCount, NotificationListRequestObject and the enums. In AuthRequest and ConfigRequestBody, the tf.i calls also become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should round-trip TokenInfo through Gson and confirm the keys, including the availableSections list.